The helper that turns the analytics map into a JSON string lives in a utility named after zip handling, Zip4jUtil, so every event-recording call site reads as if it depended on zip code. The JSON conversion should be reachable under a name that says what it does. ContainerApp's launch event and the other reporting sites keep producing the same payload.

Right now ContainerApp records the launch action by getting the shared map from HMACShaUtils.getHwaMap(), putting APP_LAUCHER_SUSSCESS with a launch message into it, and passing Zip4jUtil.toJSON(hwaMap) to ShopHwaTools.recordAction. StaffListView, ShadeView, RepairView, PropagateView and ShopDataHelp follow the same pattern for exception and request events. Nothing here is broken. The trouble is that a JSON serializer sits inside a class named for zip handling, which misleads readers and ties analytics code to the zip utility.

I'm giving it a JSON-named class, JsonUtil, in the same zip package, and moving every caller over in one go: the import and the toJSON call in each file. Leaving a forwarding method on Zip4jUtil would keep the confusing name alive, so I'm not doing that. The serialization must match exactly, with the same key order and escaping of the Chinese text, so reports stay comparable. I still need to check whether any other code calls Zip4jUtil.toJSON. A test should check that JsonUtil.toJSON turns a map with non-ASCII values into the same string as before.